Retrieving column information for a table with no remote schema info crashes instead of returning columns. Foreign-key retrieval for a remote or aliased table also looks up the local schema and name, not the remote table, so it returns wrong or empty keys. Both should work.

In getColumns, the loop over remote columns calls remoteDBSchemaInfo.getColumnCount() without checking for null. When no remote schema info is available, probably for tables that are not remote, that call throws a null pointer exception. I'd rather not wrap the loop in a separate if block, so I'll put the null check into the loop condition itself, ahead of the count comparison. When the info is null, the loop simply runs zero times and the code that follows runs as before. A test should fetch columns where remoteDBSchemaInfo is null and expect no exception.

In getForeignKeys, the code already works out remoteSchema and remoteTable, and falls back to this.schema and this.name when no remote mapping applies. But VWTableNameData is then built from super.schema and this.name, so the computed values are never used. I'll build it from remoteSchema and remoteTable instead. In the fallback case that gives this.schema. Whether super.schema and this.schema always hold the same value still needs a look. A test should confirm that foreign keys come back for a remote table, and that they stay unchanged for a local one.